The collector that sends LimitedDatePointListGetAction, and many lambdas like it, returns its "no result" value through an unclear name, Vc.x_2.a. It should return the standard Kotlin Unit instead, so readers and Kotlin callers see the value they expect.

Today JalraNixCollector.invoke builds the collector through i(...), passes an x_2 value into l, and returns that same value. The body of l ends by returning x_2.a whether or not it sends the action to onEvent. The class doc says the request is skipped once the last page is reached. What x_2 is cannot be told from its name. Many other Function0, Function1 and Function2 lambdas, and composable wrappers, use the same Vc.x_2.a as their return value. So the fix is a project-wide switch to kotlin.Unit.INSTANCE. A local alias or a comment would leave the unclear type in every signature. In this file I import kotlin.Unit; elsewhere the fully qualified name fits the existing style.

Before anything else, I need to check whether code anywhere compares a returned value by identity against Vc.x_2.a, and whether Vc.x_2 is still referenced after the sweep. Either would break once the value is kotlin.Unit. A test should show that invoke returns kotlin.Unit.INSTANCE on both paths, when the request is skipped and when it is sent. It should also show that onEvent is still called with the action when the request goes out.